The comment element no longer matches the element and list API that its siblings now use. The base classes and CListeObjets have renamed their methods and fields, and CLatex, CCercleOR and CMacroTraceAuto have already moved to the new names. The comment class still uses the old ones, so it cannot build against them. Its copy constructor call also passes its display fields in the old order and under the old meanings.

Bring the comment class in line with the rest of the hierarchy. Its behaviour must stay the same: tag resolution, reading and writing, copying, and dependency caching.

The LaTeX export of a comment also has no way to state a font size that follows the figure's scale. It should gain one.

Right now CCommentaire still overrides the old names: getType, copyFor, getDetailedInfo, getInfo, getDefaultName, updateState, isDependedOn, getTypeCode, createRenderer, loadFields, loadLegacyFields and saveFields. It reaches into fields such as proto, fixed, list, context, cachedDepend and cachedRelated. It calls list helpers like getTyped, appendElement, clearElements and findDynamicValue, plus getMessage. The siblings in the hierarchy now use getKind, copyInto, getShortDescription, containsElement, getString, add, getElement, impProto, hidden, masked and objets, with document in place of context. So this class has to follow the same vocabulary. Otherwise its @Override annotations point at methods that no longer exist.

Most of the work is mechanical renaming. Two spots need real care. The first is the constructor call inside copyInto. CLatex already builds its copy with hidden, color, xPos, yPos, dx, dy, masked, the linked point, fontSize, border, fillBg, bgColor, text, hAlign and vAlign. CCommentaire passes the same kind of argument list, so I line it up in that order instead of keeping frameType, codingPosition, displayMode, textColor, textSize and textStyle. The second is getDescription: the background-fill flag that adds the "paneAffichage1" line is now fillBg, which matches CLatex.

For the dependency caches I keep the same shape as before. The method returns the cached answer when the last element asked about is the same one. Otherwise it combines the super result with the answer from dynamicValues and stores it through cacheDependsOn or cacheContains. This is the pattern CCercleOR now uses. The tag helper type becomes Toggle with isEnabled and setEnabled. Its meaning does not change: "enabled" still means a #For tag. findNextTag still lets #Val win when the two tags sit at the same position. The type mask 0x203c1e00002L still filters which #For values are kept.

Reading changes in three ways. The legacy text conversion and the offset on yPos now come from GraphicsConfig instead of NumberFormatter, and readLegacyString becomes readString. The guard in readData that converts old tag codes now reads kind where it used to read fileVersion. I need to check that kind really holds the file version at that point and is not the element kind returned by getKind. If it is the element kind, the comparison with 2 would test the wrong thing. The prototype test still compares the exact class against CPrototype. That means values are evaluated for any subclass, and dynamicValues is rebuilt from the document and unit of the map list.

The new piece is a font size command for LaTeX export. It takes a size in points and scales it by the figure scale. Unless the caller asks for a fixed scale, it also multiplies by objets.scale. It returns \fontsize{pt}{1.2·pt}\selectfont, with both numbers formatted to one decimal through GraphicsConfig.format. I put it here rather than in CLatex so that every comment-derived element can share it. The other option, leaving each subclass to format sizes inline, would let the baseline ratio drift between them.

Tests should pin down several things. copyInto must give a comment whose hidden, position, offsets, masked, linked point, fontSize, border, fillBg, bgColor, text and alignment match the source. It must also re-evaluate dynamic values unless the target is exactly a CPrototype. compute must still replace resolvable #Val and #For tags and leave unresolved ones as written. read must convert a legacy string and shift yPos. The font size string must scale with and without fixedScale, and the baseline must be 1.2 times the size. The remaining calls to getString, getElement and add also need checking against the other changed classes.